The resource lookup helpers in BaseFragment (getLayoutId, getStringId, getColorId, getDrawableId) all name their argument viewName, even though they look up layouts, strings, colors and drawables rather than views. The name is misleading to readers, so the parameter should be renamed to describe what it really is.

Each of these helpers passes its argument straight to getIdentifier on the activity's resources, together with the matching resource type and the package name. The parameter is called viewName in every one of them. That name suits getViewId, which looks up an "id", but not the helpers for "layout", "string", "color" and "drawable". It suggests callers must pass a view name, which is wrong. I'll rename the parameter to name in those four helpers and leave getViewId's viewName as is, because there it is accurate. The body of each method and the lookup stay the same.

A parameter rename in Java changes no call site and no behaviour, so subclasses such as SmallAccountFragment, LoginFragment and RegisterFragment need no edits for it. I'm already cleaning up names and redundant forms in those fragments along the way. No new test is needed beyond the existing resource lookups still resolving as before.